Several activities and a dialog pass bare numbers to framework calls, such as `requestWindowFeature(1)`, visibility values and permission results. Readers have to lean on comments to know what each number means. These calls should read as named Android constants, with behaviour unchanged.

In MainActivity's onCreate I call `getDelegate().requestWindowFeature(1)` before `setContentView`. A comment next to it explains that 1 is `Window.FEATURE_NO_TITLE`. The value is right, but only the comment tells the reader that. The same literal shows up in the intro, start and folder activities and in the permission dialog. Nearby there are other bare numbers: visibility 0 and 8, permission results 0 and -1, and orientation 1. Leaving a comment to explain each one is fragile, so I want the code itself to carry the name.

The fix is to use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. This compiles to the same int, so the call order and behaviour stay the same. That matters most here, because the feature has to be requested before `setContentView`. Adding a constant of my own in the project would repeat what the framework already defines, so I won't do that. In the other files I'll apply the same treatment with `View.VISIBLE`/`View.GONE`, `PackageManager.PERMISSION_*` and `RecyclerView.VERTICAL`. No new test is needed.